The level-selection screen relies on bare numbers whose meaning can only be guessed: 40 for the number of levels, 1 for the database access mode, 0 to 4 for the game types, and 8 for the stars needed to unlock the quiz. The same values are repeated in other screens and in the preferences code. If one of them changes in one place and not the others, the level grid, the unlock logic and the dialog texts drift apart without any warning. I want each of these values defined once, with a readable name, and the behaviour of every screen left exactly as it is today.

Right now ChooseLevelActivity hard-codes several domain values. count_level is set to 40. initList uses that count to build the grid, and a second literal 40 decides whether the next unplayed level gets unlocked: levels.size() != 40. Three separate branches check getTypeAccess() == 1 to choose between reading progress from the UserTable content provider and reading it from UserInfo. The quiz lock compares stars < 8. The same 8 is also passed into String.format for R.string.str_game_victorina, so the rule and the message text only agree by coincidence. The switch on type_game that picks Game1/Game1En, Game4, Game5, Game2 and Game3 uses the plain case labels 0 through 4.

None of this is a bug in behaviour. The trouble is duplication. FinalDialog also checks level == 40 for the last level and formats the victorina text with 8. ImageAdapter checks getTypeAccess() == 1. SharedSystem sizes scores_submit to 5 and defaults type_access to 0, and XmlParser switches on 0 to 4. A single shared constants holder in the utils package fixes the root cause: every screen then refers to the same named value. The alternatives the code suggests are to define private static finals in each activity, or to turn the game types and access modes into enums. Per-class constants would keep the duplication. Enums would change the int values that travel through intent extras ("type_game"), SharedPreferences (PREF_KEY_TYPE_ACCESS) and the "type_game = " SQL selection string. That is a much bigger and riskier change than naming things, so I stay with int constants.

One constraint matters here. The switch labels in ChooseLevelActivity, and the ones in SharedSystem and XmlParser, must be compile-time constants. So the game-type values have to be static final ints with literal initializers, not values computed at runtime. I also have to keep the mapping exactly as it is now: TYPE_GAME_2 still opens Game4Activity, TYPE_GAME_4 opens Game2Activity, and so on. The constant names describe the type_game value, not the activity class, and I must not "fix" the apparent mismatch.

Naming needs care too. TYPE_ACCESS_SQL stands for the value 1 that selects the content-provider path. SharedSystem's default of 0 becomes TYPE_ACCESS_NULL. COUNT_LEVEL_GAME replaces 40 both in count_level and in the unlock check, which keeps those two tied together. COUNT_STARS replaces 8 in both the lock condition and the dialog argument, so changing the threshold can no longer leave the text stale. I leave the star lookup window alone, since it is a separate concern. That is the comment about the four previous levels.

Beyond this file, the other users of the same literals need the same treatment so nothing falls out of step. FinalDialog needs its level checks, victorina text and the startActivityForResult request code. ImageAdapter needs its access check. SharedSystem needs the array size, access defaults and splash-ads limit, and its getSharedPreferences mode should become Context.MODE_PRIVATE instead of 0. XmlParser needs its type switch. Other files with the same literals probably exist and still need a search for 40, == 1 on getTypeAccess, and the 0 to 4 type switches.

Since this is a pure refactor, a test should pin the constant values: COUNT_LEVEL_GAME == 40, COUNT_STARS == 8, TYPE_ACCESS_SQL == 1, TYPE_ACCESS_NULL == 0, and TYPE_GAME_1 through TYPE_GAME_5 equal to 0 through 4. Stored preferences and database rows written before the change must still be read the same way afterwards. Beyond that, a check that each type_game still launches the same activity, and that all 40 played levels leave no extra unlocked item, would catch any slip in the mapping.